The confirm dialog for modem and Wi‑Fi actions and for cancelling a customer report no longer lines up with the rest of the app. It reads the contract identifier from a bundle key that callers probably no longer fill, so reboot, Wi‑Fi on/off, rename and password requests go out with a null contract. It also calls API client methods by names that no longer match, and it checks the wrong field in the action response. The dialog should send the caller's contract id, use the current API client calls and judge success by the response's active flag.

Today `ConfirmDialog` fills `tokenValue` from `BundleKeys.TOKEN` in its argument loading. That value is the first field of every modem and Wi‑Fi request it builds: `ContractIdRequest` for reboot, `ContractSummaryRequest` for Wi‑Fi off and on, `WifiNameRequest` for the name change and `WifiPasswordRequest` for the password change. The list dialog's traffic request is being moved to read its contract from `BundleKeys.CONTRACT_ID`. That suggests callers now pass the contract id under that key. If so, this dialog reads null from `TOKEN` and every action goes out without a contract. The fix is to read `CONTRACT_ID` into the same `tokenValue` field. I keep the field name so the request-building code stays as it is.

The API client calls need the same alignment. `cancelReport`, `reboot`, `turnOffWifi`, `turnOnWifi` and `changeWifiName` become `customerReportCancel`, `restartModem`, `offWifi`, `onWifi` and `renameWifi`. `changeWifiPassword` keeps its name. This matches the other dialogs moving to names like `trafficByContractId` and `insertEmployeeInstall`. The arguments stay the same: account key, request body and title key. So I only rename the calls and do not touch the request types or the enqueue callbacks. I should still check that each renamed client method takes the same request type as before, especially `offWifi` and `onWifi` with `ContractSummaryRequest`.

The response check also changes. With status "0", the code now compares `data.getData().getResult()` against "NO" to decide whether to report code 20. The flag that field now carries is `getIsActive()`, so I compare that instead. Success is still reported only when the value is not "NO", and a "NO" still ends silently after code 18. The null risk stays as well: a missing data object or a null active flag throws, just as a null result did. I am not fixing that here, but it is worth noting.

Other places have to change too. Every caller that opens this dialog for REBOOT, WIFI_OFF, WIFI_ON, CHANGE_WIFI or CHANGE_PASSWORD needs to put the contract id under `CONTRACT_ID`, and any that still use `TOKEN` need a look. The comment about CHANGE_WIFI sending `passwordValue` while CHANGE_PASSWORD uses `newPasswordValue` still holds, so callers must keep filling the key that matches the type. The cancel-report path uses `phoneValue` and `titleKey`, not the token, so the key change does not affect it.

A test should build the dialog with `CONTRACT_ID` set and check that each action type calls the matching client method with that id in the request body. For the response, it should check that an active flag other than "NO" yields code 20, and that "NO" yields only code 18. A further case should check that a bundle with only the old `TOKEN` key no longer supplies the contract.